The notice detail screen in the report module refers to its layout, view IDs and strings through per-type imports such as `R$id`, `R$layout` and `R$string` from `com.samsung.android.voc.report`. These are not how Java source normally refers to the nested members of the generated resource class, and the module's fragments and dialogs need to build against the report module's ordinary resource class. The screen should keep inflating the same layout, finding the same web view, showing the regular or beta notice title, and hiding the web view on error. Other report-module classes written the same way need the same fix.

NoticeDetailFragment imports `R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It then uses them in three places: to inflate `report_fragment_notice_detail` and find `contentWebView` in onCreateView, to pick between the `notice` and `os_beta_notice_title` strings for the title, and to look up `contentWebView` again in the error path before setting it to `View.GONE`. In source, `R$id` is read as a class literally named that, not as the nested `id` class of `R`. So these references do not resolve the way the rest of the code expects. Why the code is written this way is unclear, but the fix is plain.

I'll replace the three imports with a single import of `com.samsung.android.voc.report.R` and change each use to `R.layout`, `R.id` or `R.string` with the same member names. I won't keep the per-type imports or add aliases. The standard form is what the build tools and IDE expect, and a single import covers every resource type the file needs. Resource names stay exactly the same, so behaviour should not change. The title still depends on `mIsBetaNotice`, which is reset to false before the arguments are read. The error path still null-checks the web view before hiding it.

The same pattern probably appears across the report module. OsBetaMainFragment, ScreenShotFragment and AskAndReportProgressDialog need the same treatment, including menu, color and drawable references. ScreenShotFragment also imported `R$color` and `R$drawable` from the app-level `com.samsung.android.voc` package. For that file I need to confirm that `R.color.g` and `R.drawable.actionbar_up_button_preview` resolve through the report module's `R`. I'll also check for any other `R$` references left in the module.

The main check is that the module compiles. Beyond that, tests should confirm four things: the fragment inflates and finds `contentWebView`, the title is "notice" or the beta notice title depending on the beta flag, and the error path hides the web view.